In the device store screen, if loading a group's device list fails (for example a network error), that group is still treated as loaded. Selecting it again never retries, so the user is stuck with an empty list. A failed load should be retried the next time the group is selected.

In DeviceStoreViewModel, the group-loading function returns early when `groups[groupIndex]` is already true. It sets that flag to true as soon as it gets past the check, before `repository.deviceList(specId)` has run. The flag marks "request started", not "data loaded". So when the flow fails, the flag stays true, and every later selection of that group hits the early return and skips the fetch for good.

My fix is to set `groups[groupIndex] = true` inside `onSuccess`, just before `devices.value` is assigned. That way only a successful load counts, and a failure leaves the group eligible for a retry. I could instead reset the flag in an error callback, but I would have to check that such a callback exists and covers every failure path. Setting it on success is simpler and covers all of them. There is a trade-off: while a request is in flight the flag is still false, so tapping the same group quickly could start a second fetch. That is probably harmless, but worth keeping in mind. A test should pin down three things: a failed fetch followed by reselecting the group calls `deviceList` again; a successful fetch followed by reselecting does not; and the group's data ends up populated after success.